Age-based log retention can delete the current log file even though recent lines are sitting unflushed in the writer, and it deletes that file out from under an open writer. Retention should judge age from what was actually logged and leave the logger in a usable state after pruning.

Today the retention pass computes a cutoff from clock() minus maxAgeMs, lists the current file plus any archive matching ARCHIVE_NAME, and deletes every one whose lastModified is older than the cutoff. The trouble is that lines written since the last flush are still buffered in writer, so the current file's modified time can look stale even though it holds fresh content. That file gets deleted, and so do the unflushed lines. Separately, deleting CURRENT_FILE while writer still holds it open leaves the writer pointed at an unlinked file on some platforms, or makes the delete fail on others.

So when dirty is set, I flush the writer and clear dirty before listing. That way lastModified reflects the real last write. If the current file is still past the cutoff, I call closeWriter() before deleting it. I'm assuming closeWriter resets state so the next write reopens a file, which still needs a check. Tests should confirm two things. First, a buffered write prevents deletion of an otherwise old current file. Second, an idle, expired current file is removed, and a subsequent log line lands in a newly created file.